The timesheet submit footer view no longer builds against the rest of the app. It still points at helper, theming and text APIs that the project has moved away from, and it switches on a workday status constant that no longer exists. As a result, the footer cannot show the period title, the status message or the submit button. It needs to work again with the current status model. A period awaiting approval should get the dark base_black button, and every other status should keep the primary colour. Other timesheet screens also need to set its click behaviour and reach its binding.

The footer view inflates its layout with DataBindingUtil and keeps the binding and the click listener private. In setData it fills the title, the status message and the button. The title comes from the subtitle's textProvider. The button's background is picked in a when over timesheetState.workdayModel.statusCode, and the theme is refreshed in every branch before the colour is resolved. The imports rely on setClickHandler from clickutils, lazyClassInstance from extensions, setTextOrHide from textutils and ThemeManager from theming. The subtitle is read through textProvider, and one branch matches WorkdayStatusModel.GRANTED.

None of that lines up with the project as it stands. The view model now works with UNSUBMITTED, AWAITING_APPROVAL and CANCELLED. The pending case the comment describes as dark is therefore AWAITING_APPROVAL, and GRANTED has to become that constant. The click helper now lives in app.support. lazyClassInstance is reached through DateUtils. The theme holder is ThemeSettings, whose refresh call is refreshTheme. The subtitle exposes a builder that I invoke with resources. I keep the colour logic as it is: APPROVED and the else branch give R.color.primary, AWAITING_APPROVAL gives R.color.base_black, and each branch refreshes the theme first.

For setTextOrHide I could hunt for a shared helper. The behaviour I need is tiny, though: set the text, then set the visibility to GONE when the text is null or empty and to VISIBLE otherwise. So I write it as a private TextView extension at the bottom of this file. That keeps the view free of a dependency on a helper whose home keeps moving. Because it is private, it cannot clash with any other extension of the same name. One thing still needs checking: the existing call passes the resolved status message and may pass more arguments after it, so the call site has to match the single-argument signature.

Other timesheet code probably needs to assign clickListener directly and to reach the binding. I drop the private modifier on both rather than add setters that only forward the value. The bottom of the view still wires submitTimesheetButton through setClickHandler so that it invokes clickListener, and a null listener simply does nothing. The view model, the day adapter and the formatting code are being moved to the same new APIs at the same time, so this file has to line up with them.

A test should pin the background colour for each status. AWAITING_APPROVAL should give base_black, while APPROVED and any other status should give primary, with the theme refreshed before each. It should check that a null or empty status message hides timesheetTotalMessage and that non-empty text shows it. The title text should come from the subtitle builder. Tapping the submit button should call the listener that callers set.